The base activity's helper methods and title-bar hooks have been renamed, so this trade-house step 3 screen no longer lines up with them. Its back button has to keep closing the screen, and icon toasts should use the shared behaviour, not a local one that shows an alert.

Right now this activity declares package-private `onTitleBackClick()` (which calls `finish()`) and `onRightClick()`. It also declares its own `showToast(String, int, Icon[])`, which just routes the text to `showAlert`. Across the generated subclasses, the shared helpers are being renamed: `showIconToast` becomes `showToast(String, int, Icon...)`, `showProgress` becomes `showLoading`, `showAlert` becomes `showConfirm`, and so on. The base class's title-bar hook is probably now `onBackClick`. With the old name, the back handler would just be an orphan method that never fires. A package-private method also could not override a protected hook.

I'm renaming the back handler to a protected `onBackClick()` that still calls `finish()`, and making `onRightClick()` protected as well. I'm dropping the local icon `showToast`. Once the base class owns that exact signature, keeping the local version would silently override the shared toast with an alert. The other local helpers still need a look to see whether they now clash with the renamed base methods. A test should check that the title back button finishes the activity and that icon toasts reach the inherited implementation.